Several helpers in ViewUtils have names that hide what they do. runWhenAttached does not run arbitrary work: it only requests a new insets pass. applyPaddingListener really installs a window-insets listener that also receives the view's starting padding. toPorterDuffMode reads a tint-mode code. Readers and callers have to open each body to see what it does. The helpers and the listener interface should get names that state their purpose and match the usual inset and tint vocabulary, so call sites read clearly. Behaviour must not change.

Today ViewUtils has these helpers. toPorterDuffMode maps codes 3, 5, 9, 14, 15 and 16 to PorterDuff modes and returns defaultMode for any other value, even when that is null. getAncestorElevationSum adds up ViewCompat elevations while the parent is a View. applyPaddingListener captures start/top/end/bottom padding once, registers an androidx OnApplyWindowInsetsListener that hands the callback a fresh RelativePadding copy on every dispatch, and then calls runWhenAttached. That last method calls requestApplyInsets at once on an attached view, or else waits for the first attach and removes its own listener. The code works. The names are the problem: "runWhenAttached" suggests a general scheduler, and "InsetsListener" hides that the callback gets the padding too.

I'm giving every member a name that says what it does: parseTintMode, getParentAbsoluteElevation, doOnApplyWindowInsets and requestApplyInsetsWhenAttached. The nested interface becomes OnApplyWindowInsetsListener. That matches what the callback really is, but it clashes with the androidx interface of the same simple name that the file imports. I could keep the old interface name and avoid the clash. I'd rather have the clearer name, so I'll drop the androidx import and write androidx.core.view.OnApplyWindowInsetsListener in full where the anonymous class is created. Inside ViewUtils, the simple name will now resolve to the nested interface. Any other bare use of the androidx type in this file needs a look so it doesn't quietly bind to the wrong interface.

The bodies stay exactly as they are. Only names and the one fully qualified reference change, so the padding capture, the per-dispatch copy, the one-shot attach listener and the elevation walk keep their current behaviour. Every caller of the old names elsewhere in the project still has to be updated. That includes code that implements ViewUtils.InsetsListener, which must now implement ViewUtils.OnApplyWindowInsetsListener. Any caller that also imports the androidx listener will probably need a qualified name as well.

Tests should pin down that behaviour is unchanged under the new names. parseTintMode should map 3 to SRC_OVER, cover each of the other listed codes, and return defaultMode, including null, for 0. getParentAbsoluteElevation should return 0 for a view with no parent and should stop at the first parent that is not a View. requestApplyInsetsWhenAttached should request at once on an attached view, and on a detached view should request once on the first attach only. doOnApplyWindowInsets should pass a padding copy, so changes made in one dispatch don't show up in the next.